The ContentInfoWrapper accessors are named getFlags2 and getSource2. The trailing "2" carries no meaning and makes the API awkward to read and call. Callers and tests should use plain getFlags and getSource on TypedDelegate and any other implementation.

Today ContentInfoWrapper declares getFlags2 and getSource2 next to getContentInfo and getClipData. TypedDelegate implements them for role 9, where its constructor null-checks the platform ContentInfo and stores it as the delegate. The suffix looks like a leftover name, so I rename both methods in the interface to getFlags and getSource. I'm not keeping deprecated aliases with the old names, because that would leave the confusing names in place. In the same pass I tidy TypedDelegate's local names that don't fit their use. The ContentInfo parameter is misleadingly named contentInfoCompat and gets a redundant cast. The back-gesture handler is called jsonHandler. The cascading menu is held in a variable called backGestureState, and its showingMenus list is a raw ArrayList, so I give it its ShownMenu type.

Every implementer and caller of the old names has to be updated, and I still need to search the project for other ContentInfoWrapper implementations and call sites. The otherRoles test should assert through the new names. getFlags must return the flag set on the builder, 1. getSource must return SOURCE_CLIPBOARD. toString should still start with "ContentInfoCompat{".